Calling setDisabled(false) on PainScaleView currently does nothing, so a pain scale that was disabled can never be made interactive again. Re-enabling it should make the bubbles selectable once more, while the overlay and labels stay unclickable as before.

Right now setDisabled returns immediately when bDisable is false. Only the true path runs: it loops over every child of rlContent and sets enabled and clickable to false. Once the view has been disabled there is no way back short of rebuilding it. The simple fix of dropping the early return would be wrong. The loop would then set enabled and clickable to true on every child, including the overlay and the labels, which are meant to stay unclickable and would then start taking touches.

So I let disabling keep touching all children. When re-enabling, I only touch children whose tag equals "bubble". Writing "bubble".equals(child.getTag()) avoids a null problem for untagged children. This relies on the bubbles actually being tagged "bubble" wherever they are created, which I still need to confirm. A test should disable and then re-enable the view. It should check that the bubbles are enabled and clickable again, and that the overlay and labels are still not clickable. It should also check that calling setDisabled(false) on a fresh view leaves the bubbles clickable.